The repositories that cache data locally (brand list, main banner, main menu, baika banner) each spell their cache key as a raw string literal, and each key is written out twice, once for reading and once for writing. Nothing ties the two together, so a typo in either spot would make reads silently miss the cache. It is also hard to see every cache key at a glance, or to check that two repositories never share one. Each key should have one named definition that both the read and the write use.

In BrandRepository the cached brand list is loaded with CacheDataHelper.getCacheListData(activity, "BRAND_WITH_LETTER", ...) and stored in cacheBrands with CacheDataHelper.cacheData(activity, "BRAND_WITH_LETTER", ...). The literal appears twice and must match exactly for the cache to work. The compiler would not catch a mismatch, because a wrong key just yields a cache miss. MainRecommendRepository, MainMenuRepository and MainBaikaRepository repeat the same pattern with "MAIN_BANNER", "MAIN_MENU" and "MAIN_BAIKA_BANNER".

I'm putting these keys as constants on a shared class, CacheFileName, in the common package. Every repository then imports it and refers to CacheFileName.BRAND_WITH_LETTER and the others. I could instead add a private static final field to each repository, but that would scatter the keys again and make it harder to check for collisions. The constants need to keep the exact existing string values. If they changed, data already cached on users' devices would no longer be found after an upgrade. The cost is probably only one cold load, but there's no reason to pay it. While I'm in cacheBrands, I'm renaming the parameter BrandsWithLetterBeans to lowercase brandsWithLetterBeans. Its capital letter made it read like a type name. A useful test checks each constant against its old literal, and checks that caching a brand list and reading it back returns the same data.